In the cleaning-order list, a row can show the wrong rule text. Once an overdue pending order has shown "商家一直未接单，订单已超时" in red, a recycled row reused for a pending order that is still cancellable, or for another order state that shows the rule row, keeps that red timeout message. It should show the normal grey "取消预约规则>" link. Each row should show the rule text for its own state, however the list is scrolled.

In onBindViewHolder, the pending-order branch checks whether the current time in seconds is before serve_time. When it is not, the branch hides tvCancel, shows tvOvertime, and writes the timeout message into tvRule in Color.RED. The comment there admits the text and colour stay on the reused tvRule until the accepted-order branch resets them. The "still cancellable" arm of the same check only toggles tvCancel and tvOvertime and never touches tvRule. The later branch that makes llRule visible, alongside tvCancel and llSurplusTime, does not touch tvRule either. Because RecyclerView reuses holders, both can show stale red timeout text.

The fix is to reset tvRule in each place that shows the rule link, the way the accepted-order branch probably already does. I set the text to "取消预约规则>" and the colour to #666666 in both spots, and I update the comment to say that any branch showing the rule link restores it. I could reset tvRule once at the top of the bind instead, but setting it per branch matches how the adapter is already written. A test should bind a holder to an overdue pending order, rebind it to a cancellable one, and check that the text and colour reset.